The two reward-claim callbacks in TaskFragment parse the server reply into a nullable BaseEntity<RewardResultEntity>. They then use safe calls on every access, even though a failed parse already falls back to a code -1 entity with the message "网络请求错误". The declared nullability does not match what the code guarantees, and it adds noise. The result should read as non-null, and the success/failure behaviour should stay exactly as it is today. This matches the same tidy-up going on in other screens.

In both reward callbacks the handler runs GsonUtils.fromJson inside runCatching. It then takes getOrNull() and, through the elvis operator, falls back to BaseEntity(-1, null, "网络请求错误", false). The result can therefore never be null. The explicit type, though, is the nullable BaseEntity<RewardResultEntity>?. Because of that, the code guards with result?.code, result?.msg and result?.data?.allRed, allDiamond and portionReward. These guards are dead, and they hide the fact that a null check is already done. Gson can still return null for an empty body, but the elvis covers that case too.

My fix is to drop the explicit nullable annotation and let the type be inferred as non-null from the elvis expression. Then I replace result?. with result. everywhere. I keep the safe call on data, because the fallback entity passes null for data and a real reply may omit it too. So result.data?.allRed and its siblings stay nullable on the way into AnimaUtils.start. I could instead keep the annotation but make it non-null. Inference is shorter and matches how the other call sites are being tidied, for example the direct return of the runCatching expression in circleAlertNowRequest.

Behaviour does not change. A non-zero code, including the -1 fallback, still toasts msg. Code 0 still starts the animation. Other places that keep a `?.` on a value known to be non-null probably need the same treatment. The withdraw handler's entity is being handled the same way. A test should feed an empty body, a malformed body, and a valid code 0 body. It should check that the first two show "网络请求错误" and the last starts the animation.